Picking or taking a photo is wired through bare numbers. PicUtils launches the gallery with request code 10015 and the camera with 10014, and the result handlers compare against their own literal copies. Any change on one side silently breaks the other. These request codes should each be defined in one place so senders and receivers cannot drift apart.

Right now PicUtils calls startActivityForResult with the literal 10015 for the gallery intent and 10014 for the camera intent. MemberEditAct matches 10014 in its result switch. ExtensionViewManager uses 6709 for crop confirmation and 9162 for the gallery result, and those values probably mirror the crop library's own codes. Nothing ties these copies together, so a typo or a renumbering would route a result to the wrong branch with no compile error.

I'll give ExtensionViewManager named codes for the camera and gallery requests, and PicUtils and MemberEditAct will both reference them. For the crop flow, the crop library already exposes Crop.REQUEST_CROP and Crop.REQUEST_PICK, so I'll use those rather than define duplicates. The new constants must keep their current values, 10014 and 10015, so existing handlers keep matching. Every other `case 10014` or `case 10015` still needs a search. A test should check that a camera or gallery result lands in the matching branch.